This helper class, along with the form-config serializers and form views around it, refers to kotlinx.serialization, the Kotlin standard library and coroutine types through short names whose meaning is unclear. Examples are `h5.a_2`, `M_2`, `I5.a_2` and `y4.i`. Nobody can tell which API a call hits, so reviewing or changing the JSON and date-validation paths is guesswork. Please make these code paths use the real, public library types and member names. Point the JSON codec and date-pattern helper at the shared locations the rest of the app uses, and keep the behaviour the same.

Today `ViewHelper` has several signatures and calls written against unclear names. `asNullable` takes and returns an `h5.a_2`, calls `serializer.d().i()`, and wraps the serializer in `M_2` when that check is false. The JSON-array branch builds an `l5.c_2` around `b0_2.a`, encodes through `n5.m_2.j`, and casts the pool's `b` field to `y4.i`. Fallthrough cases throw `I5.a_2`. `arrayToString` takes a `y4.f_2`, and date validation decodes with `JsonCodec.json.a(...)`. The logic is readable; the vocabulary is not. The related serializers (`ComponentConfigSerializer`, `TextInputPropsSerializer`) and `FormViews` are being moved onto the real kotlinx.serialization and coroutines types at the same time, so this class should follow suit.

The mapping I am working from is this. `h5.a_2` is `KSerializer`. `d()` is `getDescriptor()`. `i()` on the descriptor is `isNullable()`. `M_2` is `NullableSerializer`, `l5.c_2` over `b0_2.a` is `ArrayListSerializer(StringSerializer.INSTANCE)`, and the encode call is `JsonStreamsKt.encodeByWriter`. The codec's `a` method is `decodeFromJsonElement`, and the thrown type is `NoWhenBranchMatchedException`. The pool's deque is Kotlin's `ArrayDeque`, and the collection parameter of `arrayToString` becomes `java.util.Collection`. `JsonCodec` should come from `formconfig.codec`, which `FormViews` also switches to. The date-pattern conversion goes through `DensityUtils.normalizePattern` in place of `DatePatterns.toJavaPattern`. Whether those two produce identical output for every rule format still needs a check, because validation depends on it.

I am renaming only and not restructuring, because the control flow is correct as it stands. Three things stay as they are: the nullable-wrapping condition, the `synchronized (pool)` block that takes a buffer and lowers the pooled character count under one lock, and the `finally` that releases the buffer even when encoding throws. Rewriting them against a higher-level API such as `encodeToString` would drop the shared buffer pool, and that is a behaviour change I don't want here. Some names stay unclear for now: `a3.d_2`, `n5.c_2.c`, `U4.r_2.J0`/`e1` and `X_2`. I leave them alone rather than guess.

The edge cases are mostly about types now being checked. The cast of `pool.b` to `kotlin.collections.ArrayDeque` only holds if the pool really stores that type; I probably have it right, but it is worth confirming. `arrayToString` now accepts `java.util.Collection`, so every caller has to pass something compatible. The date path keeps its fallback to "yyyy-MM-dd" for a null or blank rule format, and blank values still return null before any parsing. The exception paths keep the same semantics: a non-null `ComponentValue` of an unhandled subtype, or an unhandled error variant in the message builder, throws; a null value yields null.

Outside this file, the other serializers and `FormViews` move in step, including `Job.cancel(null)` in the query-refresh code and the channel factory. Any remaining callers of the old `JsonCodec` package or of `DatePatterns` need to be found and switched, or the build breaks.

Tests should pin down the following. `asNullable` returns the same instance for an already-nullable serializer and a `NullableSerializer` otherwise. A list of strings encodes to the expected JSON array, and the buffer goes back to the pool both on success and when encoding throws. Date validation with an explicit format, a blank format and an invalid format gives the same results as before. An unknown value subtype throws `NoWhenBranchMatchedException`.